The ritual detail test only checks that the today list holds three habit rows. It never checks that a row is actually drawn on screen. A layout problem could leave a row hidden behind the habits list header, or push it past the bottom of the window, and the test would still pass. The test should catch that.

Today the ritual detail test takes the last page of `habitsPager` and asserts that `today_habits_list` has 3 children. After that it taps `alarmTimeTextView` and checks that the time picker dialog shows. A child count says nothing about where the rows land. If the header overlaps the list, or the pager gets a zero or oversized height, nothing here fails. Sibling job tests probably need the same kind of "drawn in the window" check.

I'll take the second row of the list and read its window location with `getLocationInWindow`. I'll do the same for `habitsListHeader`. The assertion then requires three things. The row has positive height. Its top is at or below the header's bottom edge. Its bottom fits within the root view's height. Checking only `isShown` would not catch the header covering the row, so comparing the row against the header's bottom edge is the key part. I compare against `getRootView()` so the check does not depend on one particular window size. The existing alarm-click and onboarding assertions stay as they are, after the new check.